DynamicSettingCallback opens the "new_dynamicSetting" and "new_msgState" preference files with a bare 0 as the mode. That hides the intent, and it is part of a wider cleanup that replaces magic numbers with named Android constants. The stored values and behaviour must stay exactly as they are.

When a non-null response arrives, the callback writes "version" and "url" into "new_dynamicSetting" and writes the "msgShowHot" and "msgShowLike" flags into "new_msgState", committing each editor. Both getSharedPreferences calls pass the literal 0. A reader has to know that 0 means private access. The same files are read back in PreferenceSync, and those calls are getting the same treatment, so this writer should match them.

I'll replace the 0 with Context.MODE_PRIVATE rather than add a local constant. Its value is 0, so the files, keys and commit calls stay the same, and so does existing data on devices. It is also the standard name a reader recognises. The class already refers to Context, so it probably needs no new import, but I still need to check that. A test should confirm that a response still ends up in the same preference files with the same keys and values, and that PreferenceSync reads them back unchanged.